Two page-statistics identifiers in the tracking config interface are malformed and send bad data to analytics. The customer-detail assets page string has its title run straight into "lsyshopid" with no underscore, so the title and shop field can't be split cleanly like every other entry. The shopping-cart remark text box click reports pageid lsypos00015, but it belongs to the 00016 cart page along with its module, element and sibling entries. Both should follow the same format as their neighbours so reports attribute these events to the right page and fields.

Right now PAGE_STATISTICS_ID_CUSTOMER_INFO_COUPONS reads "...pgtitle:用户详情-用户资产lsyshopid_roleid_companyid". Every other entry in the customer group, such as PAGE_STATISTICS_ID_CUSTOMER_LIST and PAGE_STATISTICS_ID_CUSTOMER_INFO_RECORDS, puts an underscore between the title and "lsyshopid". Whatever splits or fills in these strings on underscores probably treats the title and the shop placeholder as one token, so the shop, role and company values for the assets tab may be wrong. I'm adding the missing underscore. It's a one-character fix and matches the documented pattern of ending with companyid after roleid.

SHOP_CART2_CLICK_REMARK_EDITTEXT uses pageid lsypos00015, but its modid lsypos0001601 and eleid lsypos000160108 are in the 00016 series. So are the SHOP_CART2_CLICK_COUPONS_SCAN and SHOP_CART2_CLICK_CONFIRM_COUPONS_CODE entries next to it. The existing Javadoc describes this mismatch as though it were intended, but nothing supports that, and a click recorded under another page with a 00016 module is almost certainly a slip. I'm setting the pageid to lsypos00016 and rewriting the comment so it no longer presents the mismatch as deliberate. The other choice would be to move the module and element ids to 00015, but the element sits in the 0001601 module of cart page two, so the pageid is the value that is wrong.

Both fields are static final interface fields, and callers probably reference them only by name. If a dashboard was built around the old 00015 value or the run-together title, it still needs a look, because historical data won't line up with the new ids. A useful test iterates over the PAGE_STATISTICS_ID_* strings and checks that each has an underscore directly before "lsyshopid". Another should check that every SHOP_CART2 array's pageid matches the prefix of its modid and eleid.